The Robolectric unit tests for the blood-sugar bands and the app settings grab their Context in a field initialiser when the test object is built. That context should instead be the application set up for each test, so these tests behave reliably across the whole run.

Right now BloodSugarStateUtilsTest keeps a final ctx field filled from ApplicationProvider.getApplicationContext() as the instance is constructed. assertBand then compares ctx.getString(nameRes) with the actual band name. Construction time is probably not the point where Robolectric guarantees the current test's application is ready. If the runner builds the instance early, ctx could be missing or belong to an earlier test, which matters more now that many new Robolectric suites share the run. AppSettingsTest has the same pattern and gets the same treatment.

I'll make ctx a plain field and assign it in a @Before setUp from RuntimeEnvironment.getApplication(). That is Robolectric's own handle on the application for the running test, and @Before runs once the environment is prepared. This also lets me drop the ApplicationProvider import here, although the new tracker helpers still use it. No assertion changes: the band tests should pass unchanged, and passing with the per-test context is what they need to show.